The playback list activity's base class does not build. Many of its call sites use helper names that do not match the methods the class actually declares. This covers the view-state switching, tab selection, seek progress and play-time updates, feature button refresh, window inset and system UI callbacks, and the display-mode lookup. For example, `refreshFeatureSpecs` passes ten `FeatureSpec` objects to `updateFeatureSpecs`, which only takes an int. Every call should reach the helper it was meant for, so the class compiles and playback controls, seeking and mode changes behave as written. Behaviour should not change.

The activity calls helpers under names that do not match its declared methods. Those calls include `switchViewState`, `switchTab`, `updateProgress`, `updatePlaybackTime`, `applyFeatureSpecs`, `handleWindowInsets`, `handleSystemUiVisibilityChange` and `getDisplayMode`. The clearest case is `refreshFeatureSpecs(int state)`. It builds ten `FeatureSpec` arguments and passes them to `updateFeatureSpecs`. In this same class, `updateFeatureSpecs` has the signature `(int mode)`, so that call cannot resolve. The method that does take ten specs is `updateFeatureViews`. It is final, it reads the display mode, and it sets button images such as `nextFrameCheckBox`. `updateFeatureSpecs(int mode)` hands its ten specs to `applyFeatureSpecs`, and that name is the wrong target for the same reason.

The root cause is one naming scheme at the call sites and another in the declarations. I will fix the callers and leave the declarations alone. There are two reasons. First, `updateFeatureViews` is already final and public, and it may have callers in subclasses, so renaming it is riskier. Second, names like `onApplyInsets` and `onSystemUiVisibilityChange` match how the rest of the class names its callbacks. The other option would be thin forwarding methods under the old names. That would leave two names for each operation and keep the confusion that caused this.

The full mapping is as follows. `switchViewState` becomes `changeViewState` everywhere. That includes the retry and tap handlers, `onFirstActionClick`, the keyframe button, the 3/4 toggles, the date button, the tab buttons and the scale button. `switchTab` becomes `setActiveTab` in the window-type/install-style branch. `updateProgress` becomes `updateSeekProgress` and `updatePlaybackTime` becomes `updatePlayTime`. That applies in the seek-to-start path, the play-time observer, the seek bar change handler and `syncPlayPosition`. The two inset lambdas target `onApplyInsets` and `onSystemUiVisibilityChange`. `getDisplayMode` becomes `getPrimaryDisplayMode` in `createFishFragment` and `updateFeatureViews`. Both ten-spec calls go to `updateFeatureViews`.

One call site needs care: the play-state observer's else branch calls `applyFeatureSpecs(playVolume)` with a single argument. That is not the ten-spec form. The branch also sets `isChannelPlaying` to false, so the intent is to turn the features off when the channel is not playing. The matching helper is `disableFeatureSpecs`. I still need to confirm that it accepts the type of `playVolume`.

I also need to check each target's signature against the arguments. `updateSeekProgress` and `updatePlayTime` receive a long of milliseconds, for example `startTimeSeconds * 1000L` or the event start plus `ratio * getDurationMillis()`. `changeViewState` and `setActiveTab` receive ints. `getPrimaryDisplayMode` probably returns the same mode value the old call was meant to return. If it returns something else, the `installMode` branching in `createFishFragment` and the landscape image choices in `updateFeatureViews` would drift. The order of calls stays the same, including the paired `changeViewState(0)` then `changeViewState(1)` when leaving state 4. The transitions run in the same sequence as before.

Beyond a clean compile, tests should cover several behaviours. `refreshFeatureSpecs(0)` should set the sixth spec's flag to true, and any other state should set it false. The ninth spec should reflect `isSpeedAdjustable()` in `refreshFeatureSpecs` and `isEventCollected()` in `updateFeatureSpecs`. A time update should move the seek bar and the time label to the same millisecond value. `syncPlayPosition` should land both on the event end time. The date button should take state 4 to 3 and any other state to 0. Finally, on API R and above the decor view's inset listener should be registered, and on older versions the system UI visibility listener should be registered instead.